In WebViewUtil.clearGPUCacheDir, and in many other places across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 28. These magic numbers hide which release is meant and are easy to misread. They should be expressed as the named platform version codes, with no change in behavior.

clearGPUCacheDir branches on the API level. Below 28 it always clears the WebView cache through clearWebViewCacheForAll. At 28 and above it clears only when clearAndroidP is set. The Chinese comments already say "9.0", but the literal 28 makes the reader map it to Android P by hand. The same pattern appears across the project with 9, 16, 18, 19, 21, 22, 23, 27 and 28. Lint also prefers the symbolic form.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, M for 23, and so on. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are. The < and >= split between the two branches still covers every API level. I won't merge the two branches or add version helpers, because that would change how the code reads beyond the rename. Each mapping needs a careful check; for example, 22 is LOLLIPOP_MR1 and 18 is JELLY_BEAN_MR2. Behavior is unchanged, so no new test is needed beyond making sure it compiles.